The main activity's startup and dialog code is hard to read and maintain. It passes bare numbers where the Android SDK has named constants: a package-info flag, a Base64 mode and a window flag. It builds a market intent from a literal action string. It uses vague local names in the key-hash logging loop, and it casts `findViewById` results it no longer needs to cast. A reader cannot tell what these values mean without looking them up. I want the same behaviour, expressed clearly with the SDK's own constants and descriptive names, and with no change in what the app does.

In `onCreate`, the activity gets its own package info by calling `getPackageInfo` with the literal 64. It then walks the signatures, hashes each with a `MessageDigest` for "SHA", and logs a Base64 encoding made with flag 0 under "KeyHash:". Right after, it calls `getWindow().addFlags(128)`. Elsewhere, a runnable opens the market page with `new Intent("android.intent.action.VIEW")`. The dialog setup casts `dialog.findViewById` results to `TextView` and `Button`. None of this is wrong, but the magic numbers hide intent. 64 is `PackageManager.GET_SIGNATURES`, 0 is `Base64.DEFAULT`, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and the string is `Intent.ACTION_VIEW`.

I'll swap each literal for its named constant. The compiled values are identical, so behaviour cannot drift. This needs a `WindowManager` import; `PackageManager` is already referenced in the catch clause, so it should already be imported. I'll also inline the throwaway `string` and `signatures` locals, and rename `instance` and `encodeToString` to `messageDigest` and `keyHash` so the loop reads as what it does. I'm keeping `GET_SIGNATURES` rather than moving to `GET_SIGNING_CERTIFICATES`. The newer flag depends on the API level and changes what is returned, which would be a behaviour change. This pass is meant to be a pure readability cleanup. The empty catch blocks also stay as they are, for the same reason.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById(int)` signature. `Dialog` has this from API 26 onward, so I need to confirm that the project compiles against a recent enough SDK. `compileSdkVersion` is what matters here, not `minSdk`, because the generic signature is resolved at compile time. If the build target is older, the uncasted assignments won't compile. The reassignment of `btn` for `rank_dialog_button3` infers `Button` from the variable's declared type, so it works the same way.

There is no logic to test. The checks are that the project builds, that the "KeyHash:" log line still appears with the same value at startup, that the screen still stays on while the activity is in front, and that the market link and the rank dialog buttons still behave as before.